Two JAX-RS resource methods in EM4CSpecResource have confusing Java names. The "authenticated" endpoint's method is called isAuthenticated2, and the "getOldEsriMapSpecs1" endpoint's method is misspelled getOldEsriMapSpec1s. They should be renamed to readable names that match what they do, without changing any HTTP path or behaviour.

The GET handler bound to the "authenticated" path is named isAuthenticated2. It calls the helper isAuthenticated and wraps the resulting string in a Response. The "2" suffix exists only to avoid a clash with that helper, so the name says nothing about what the method does. A name like getAuthenticationStatus fits a method that returns a Response. The handler for "getOldEsriMapSpecs1" is named getOldEsriMapSpec1s, which swaps the "s" and the "1". Renaming it to getOldEsriMapSpecs1 makes it match its path.

Both are pure Java renames. The @Path values, query parameters and bodies stay as they are, so the URLs clients call do not change. What still needs a look is whether any Java code calls these resource methods directly by name, such as tests or other classes. A test should confirm that both paths still dispatch and return the same responses as before.